The channel list sorts channels by parsing provider group titles such as "EU | FRANCE | Sport" into a region, a country and a title. That parsing has no tests today, so a change to the country lookups or the separator handling could quietly move channels into the wrong country or hide them. I want unit tests that fix the current results for the common title shapes, for VIP groups, for language-name fallbacks and for titles that should be rejected. This guards the grouping against regressions.

The labels test class covers localisation through ChannelNames.localizeLabel, but nothing checks ChannelGroups.parseGroup or ChannelGroups.isCandidate. As far as I can tell, the parser already returns a UiParsedGroup made of region, country, title and two flags, and returns null when it rejects a title. The test can compare whole expected objects with assertEquals, so I'm assuming UiParsedGroup has value equality. I need to confirm that before relying on it. If it doesn't, every assertEquals fails and the test proves nothing.

I'm splitting the cases into two tests. The first covers the normal shapes. An explicit region and country separated by pipes gives EU and FR from "EU | FRANCE | Sport". A glued prefix like "EUFR | TF1" also gives EU and FR. A full country name with no region, "United Kingdom | News", falls back to LIVE and UK. A bullet-separated prefix, "DE • Sport | Bundesliga", gives DE with Bundesliga as the title. "AS | INDIA | Hindi" keeps INDIA unnormalised, which I'm recording as it is rather than deciding it is wrong.

The second test covers the special paths. "VIP | Germany" sets the first flag, keeps the uppercased GERMANY as the country, and isCandidate rejects it. "Sport | FRENCH" has no country from any rule, so the language alias gives FR and sets the second flag, and that result still counts as a candidate. A short comment explains that fallback. For rejection I'm pinning VOD content ("VOD | Movies"), a bare language with no title ("ARABIC"), and plain noise ("Qwerty 123"), all of which should give null. I also need assertFalse, assertNull and assertTrue imports. No production code changes.